The avatar-update callback in the member presenter, like many other result callbacks, extends an oddly named base type `g.o` and overrides methods named `a` and `c`. This makes it hard to read and maintain. It should use the standard RxJava Subscriber API, and its behaviour should stay the same.

UserInfoObserver currently extends `g.o<BaseResultBean>` and overrides `a(BaseResultBean)`, `a(Throwable)` and `c()`. All three bodies are empty, so the avatar update result is ignored, as the class comment says. The names are unclear. The two `a` overloads differ only by parameter type, so a reader cannot easily tell which one is the value callback and which is the error callback. The mapping onto RxJava is plain: the bean overload is onNext, the Throwable overload is onError, and `c()` is onCompleted. I switch the supertype to `rx.Subscriber` and rename the overrides to match. The bodies stay empty, so behaviour does not change.

The same rename has to happen in every sibling callback (HomePresenter's callbacks, the selling collect/uncollect callbacks, the cart and order callbacks) so that nothing still references `g.o`. Call sites that subscribe these observers probably need a check too. There is nothing in the class itself to test beyond it compiling against `rx.Subscriber` with the @Override annotations still valid.